The calendar event file list chooses between a rounded image preview, a photo placeholder and a generic file icon based on whether an attachment is a supported image. That check is becoming a computed call on the file model, and the adapter must keep working and choose the same icons.

Today CalendarEventFilesAdapter reads `model.isSupportedImage` as a property in two places. When `byteArray` is present, a supported image gets `ViewUtils.loadImageWithRoundedCorners` and anything else gets `icon_file`. When there are no bytes, a supported image gets `icon_photo` and anything else gets `icon_file`. The model is changing elsewhere so that this check is probably a function evaluated on demand instead of a stored value. Property access would then stop compiling, or would refer to the wrong thing, so both call sites need to become `isSupportedImage()`.

I keep the branching exactly as it is, including the `!!` on `byteArray` inside the `run` block and the comments explaining each branch. Only how the check is invoked changes. Any other callers of the old property, such as other adapters or view models, probably need the same update, and I still need to look for them. A test should pin down all four outcomes: bytes with a supported image, bytes with another file type, no bytes with a supported image, and no bytes with another file type. Each should show the expected preview or drawable.